The album picker screen cannot be built against the standard Android support library: its activity base class, its pager adapter superclass and its tab strip import all point at names that are unclear and do not match public library classes. I want it to compile and behave normally (one tab per image folder, and a tapped image returned to the caller) so it can be exercised in tests.

Right now AlbumActivity extends android.support.v7.a.f, and its inner AlbumPagerAdapter extends a class imported as android.support.v4.b.t. It also pulls PagerSlidingTabStrip from the app's own customview package. None of these names line up with the public support library API, so the screen cannot build or run against the real jars. I am replacing them with the library types their usage implies. The activity uses a Toolbar and the menu, so its base is AppCompatActivity. The adapter's constructor takes a FragmentManager and builds one AlbumFragment per album, so it becomes a fragment pager adapter. I pick FragmentStatePagerAdapter because the album count depends on the device and each page holds a thumbnail grid, so letting off-screen fragments be released seems the better fit. I expect its abstract methods to match what the adapter already overrides, but I still need to confirm that.

The tab strip moves to the com.astuetz library. I still need to check that the build declares that dependency and that the layout XML names the library class instead of the customview one. Other activities, such as HistoryCodeActivity and StoragePermissionActivity, have the same unclear base and compat calls, and I am fixing them in the same pass. A Robolectric test should pin down a few things against a fake media provider: one pager tab per folder with the expected titles, that tapping a grid item finishes the activity with RESULT_OK and that image's path, and that the gallery menu launches ACTION_GET_CONTENT.